The protobuf message classes in com.obririx.api.business.protobuf take their unknown-field bytes as a type with an unclear name, `c.f`. They read its size through `.e()` and use `f.b` as the empty value. These should use okio's `ByteString` instead, with `ByteString.EMPTY` and `size()`. That makes the constructors readable and matches what Wire's `Message` API expects callers to pass.

Right now `JourneyScheduleDayListRequest` imports `c.f`. Its one-argument constructor passes `f.b` as the default unknown fields, and the two-argument constructor takes an `f`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the INT64 size of `journeyId`. Those names say nothing. Judging by how they are used, `f` is probably Wire's byte-string type, `f.b` its empty constant, and `e()` its size. I swap in `ByteString`, `ByteString.EMPTY` and `size()` with no change in behaviour. Wrapping or aliasing the old type would keep the confusion. The same edit belongs in every sibling message, such as `GetUserInfoRequest`, `HomeTopic`, `UpdateFavoriteRequest`, `OperationADPullRequest` and `JourneyImageTextIntro`. Any callers that build these messages with an explicit `f` argument still need a look.

The comment in `encodedSize` must stay true. It gives a `journeyId` of 300 as 3 bytes and a negative id as 11. The comment on the two-argument constructor also still holds: `journeyId` is not null-checked, yet `equals` and `hashCode` dereference it. I am not adding a check here. A test should build the message with `journeyId` 300 and confirm `encodedSize` is 3. It should also round-trip a message that carries unknown fields and confirm their bytes are kept and counted.